In the double search screen, the header button that reveals more result cards is exposed on the binding as `searchButton`. That name is misleading, because the button does not trigger a search. It only appears when there are more than two cards to show. Code that reads this field gets the wrong idea about what it does. The binding field should carry a name that matches the button's real purpose.

Right now `FragmentDoubleSearchBinding` declares a `TextView searchButton`, takes it as a constructor parameter and assigns it. `DoubleSearchFragment` toggles its visibility. It is visible when `bean.getCardBeanList().size() > 2` and gone otherwise, which matches the comment that it appears only when rows are hidden. In `FragmentDoubleSearchBindingImpl` its tag is cleared, and when `(dirtyFlags & 6L) != 0L` it gets the presenter's click listener alongside `cancelButton`. Nothing about it is search-related, so the name is simply wrong. I'll rename it to `moreCardButton` in the field, the constructor parameter and the assignment. I'll keep the field's type and position, and leave the other constructor arguments in the same order.

The name is a pure rename with no behavioural change. It has to be applied consistently in the Impl and in the fragment, or the code won't compile. Data binding derives field names from layout view ids, so the layout XML id probably needs to change to match. The presenter's onClick probably branches on the view id, so that should be checked as well. A test should pin that the button is visible for three cards and gone for two, and that clicking it still reaches the presenter.